The view models expose their result holders under numbered names such as events9 and events8. These names say nothing about which request they report, so readers of the dialogs that observe them must dig through the view model to learn what the event means. They should be renamed to say what they carry.

AppInfoViewModel holds a single AppInfoHolder under the name events9. On a successful app_ainfo request it casts the data to AppInfoBean and sets it on that holder's liveResult. Results for other ids are ignored. MakeMoneyDialog observes it and copies the ad info value to the clipboard. JumpOffViewModel has the same pattern, with events8 set to true when work_level succeeds. The numbers carry no meaning, so I'll rename the fields to appInfoEvents and workLevelEvents, after the request each one reports.

This is a pure rename. The cast, the ignored ids and the observer behaviour stay as they are. Every reader of the old names has to move with it: MakeMoneyDialog and JumpOffDialog here, and probably other view models with numbered holders that I still need to check. The fields are public Kotlin properties, so Java callers would use the generated getter names and need a look too. A compile is the main check. Any existing test should still see the AppInfoBean reach the clipboard and the dialog close only on a true result.